Several classes, this popup-menu click listener among them, guard their arguments through a helper with an unclear name, j7.e_2. From the call sites alone it is hard to tell that these calls are null checks, or what they throw. The wanted outcome is that every such guard uses the standard Kotlin runtime checks, so the intent is obvious and the code base is consistent. The checked values and the names reported in any failure should stay the same, and menu handling should behave as it does today.

In its adapter branches, this listener casts `owner` and `item` to concrete types: `EvnoRoAdapter` with `ItemAssetDocument`, `SubItemAdapter` with `Item`, and `RalvaZaAdapter` with `WoItems`. It then passes each cast value to `e_2.e` along with a name string such as "this$0", "$evnoRo", "$subItem" or "$data". In the `RalvaZaAdapter` branch, `this$03.label` is also passed through `e_2.e` with "<set-?>" just before it is written to `data.actionType`, on both the follow-up path and the create-notes path. The behaviour is fine. The problem is readability: `e_2.e` says nothing about being a null check with a named parameter.

The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same name strings. That call states exactly what it does, and it is the check Kotlin itself uses for parameter nullness. I considered `Objects.requireNonNull`, but it would probably change the exception message, because it does not add the parameter-name wording. Dropping the checks would remove the early failure entirely. A one-for-one swap leaves the control flow alone: the null-`menuItem` handling, the `itemId` comparisons against 4, and the unmatched ids that still return true all stay as they are.

The main risk is a change in behaviour. I am assuming `e_2.e` is equivalent to `checkNotNullParameter`: same exception type, same message format. That still needs a check in the helper's body before I rely on it. The `label` checks matter here because a null label would otherwise be written into `actionType` silently.

The same replacement belongs in every other file that uses this helper. That includes `RoundedBarRenderer`, the scroll listeners, `ItemPickListener`, `ProjectReportClickListener`, `ListOptionsProvider`, and the search and filter watchers. In the watchers, `e_2.j` guards an adapter that is still unset, and it maps to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The explicit `throw null` after it has to stay, because the compiler does not know that call never returns. Some files import `j7.e_2`, which then goes away. Others use the fully qualified name and need the `Intrinsics` import added. Afterwards I will search the project for any remaining `j7.e_2` uses before deciding whether the helper can be removed.

Tests should pin down that passing a null owner or item into each branch still throws a `NullPointerException` naming the same parameter string. They should also cover the unchanged paths: for the `RalvaZaAdapter`, a valid click sets `actionType` from `label` and starts the matching activity, and a null menu item is still consumed. For the watchers, a missing adapter should still raise the uninitialized-property error naming that adapter.